Several activities in the app compare against or pass bare integers where a named value exists. WeChat response types are tested with 1, 2 and 5, HTTP methods are passed to requestData as 0 or 1, and the splash screen checks for API level 23 and a permission result of 0. A reader has to know the SDK and framework values to follow the login, share and payment callbacks or to see which request is GET or POST. These call sites should read by intent, and runtime behaviour must not change.

Today the WeChat entry activity branches in onResp on resp.getType() == 1 for the auth callback and == 2 for the share callback. The pay entry activity checks == 5. Every requestData call passes 0 or 1 as the method argument, and a comment in SplashActivity has to explain that 0 means PERMISSION_GRANTED. Nothing here is broken. The integers are just opaque, and a wrong digit would quietly send a callback down the wrong branch or use the wrong HTTP verb.

For the WeChat types I plan to use the SDK's own ConstantsAPI values: COMMAND_SENDAUTH, COMMAND_SENDMESSAGE_TO_WX and COMMAND_PAY_BY_WX. I prefer these to local constants so the meaning comes from the source that defines it. I need to confirm those constants really equal 1, 2 and 5 in the SDK version we ship; otherwise the change alters which branch runs. For the request method, GET and POST look usable as bare names in the BaseActivity subclasses. I still need to check that they are defined and inherited there, and that they map to 0 and 1 exactly as requestData expects, so every call keeps the same verb. The splash checks become Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED. The empty-array note stays, because that behaviour still holds.

The edit spans MainActivity, ChargerSearchActivity, RetryWriteNfcActivity, RechargeActivity and SplashActivity, plus the two WeChat activities. Other requestData callers probably exist elsewhere, and I should sweep for any left with a literal. There is little to test beyond compiling. The useful pins are that the WeChat constants resolve to the old integers, and that GET and POST produce the same request method as 0 and 1 did, so login, share, pay and each endpoint behave as before.